When a home page section fails to load because the network is down, the app re-requests it immediately and forever, and the loading spinner never stops. Retries of a failed home page should be bounded, and the spinner should go away once they are exhausted.

Today, onFailure in HomeSecondPageCallback shows progress and enqueues getHomeResponse_v2_3 again with a brand-new HomeSecondPageCallback. Each callback is fresh, so nothing remembers how many tries have happened. With a persistent transport failure this loops with no delay and no limit, and progress is never hidden. A limit needs state that survives across tries. I could pass a counter into a new callback's constructor, but reusing the same callback instance is simpler. So I give it a failures field and enqueue this instead of a new object. Once the count passes three, I call fragment.hideProgress() and return. The cancel of the old call stays as it is.

The same pattern runs in the third-page callback and in the HomeContentFragment callbacks for the second, third and retry loads, so each of those needs the same bound. HomeInfoCallback should probably also hide progress on a non-200 response. A test should point the API at an unused loopback port and count the requests. It should check that one failing page is asked for exactly four times, the first try plus three retries, and that the spinner ends hidden.